ContextPresenterFactory, which builds PaymentPreferences from a Context, depends on two opaque types from the `uz` package. Their names, d_2 and i_2, say nothing about what they are. It should use the standard Dagger factory and provider types, as its sibling factories across the project do. That makes the wiring readable and consistent.

Right now the class implements uz.d_2<PaymentPreferences> and holds a uz.i_2<Context>. Those are the same shapes as a Dagger factory and provider, but the names are unclear, so anyone reading the DI graph has to guess. Across the project the same migration is going on: other Context-backed factories that import from the `uz` and `c00` packages are moving to dagger.internal.Factory and dagger.internal.Provider. I want this one to match. I'll swap the imports and retype the implemented interface, the field, the private constructor and create(). I won't keep adapters or wrappers around the old types, because that would keep the confusing names alive.

Callers of create() now have to pass a dagger.internal.Provider<Context>. Any component code that still passes a uz.i_2 needs a look and must change with this. get() and any newInstance-style method below the constructor should keep building a fresh PaymentPreferences on each call. I'll also check whether anything else still imports uz.d_2 or uz.i_2, and remove them only if nothing does. A test should confirm that create() with a Provider<Context> returns a factory whose get() gives a new, distinct instance each time.